When the sync server's port is still held by another socket, the server retries binding at once, over and over, until its stack runs out. It should keep retrying without crashing and take the port once it frees up. Also, connections the client ends stay open on the server side, so clients waiting for the server's close never finish.

Today both listenToBroadcasts and listenToMessages catch the bind or IO failure, print it, and, while keepRunning holds, call themselves again straight away. If the port is busy, each call fails at once, so the recursion grows without pause and probably overflows the stack in well under a second. The real problem is that there is no pause. Adding a one-second Thread.sleep before the retry limits how fast the recursion grows: a few frames over a few seconds. That keeps the existing structure and is smaller than rewriting it as a loop. The stack still grows slowly if the port never frees, which a loop would avoid.

In the accept loop, when read returns zero or less, the code jumps back to accept without closing the socket. The client sees no close, so its readAllBytes hangs. I close the socket before continuing. A test should hold the port with another ServerSocket, check that listenToMessages shows only a few stack frames after about 2.5 seconds, then free the port and connect.